The favorites test for Job 16 jumps straight into the expert-recommendation screen by building an intent for it with a message type extra. Real users never get there that way. They open the teaching app list and tap the 每日推荐 tile. As written, the test would still pass if that tile were missing or wired to the wrong screen. The test should reach the recommendation list the way a teacher does, starting from the app grid, and the class description should say so.

Right now `FavoritesActivityTest` seeds a recommendation on the standin `SchoolServer` and signs in as t_zhao. It then starts `.activity.messages.ExpertRecommend` directly with `message_type` set to 5, settles, and clicks the first non-header row of the `lv_ptr` list to open RecommendDetail and favourite it. Because of the shortcut, the navigation from the teaching app list is never exercised. Whether the 每日推荐 entry carries the right type to the recommendation screen is never checked.

I'll start `.activity.TeachingApplistActivity` instead. I'll fetch the `applist_layout2` GridView and walk its adapter, casting each item to `AppItem` and comparing `getTitle()` with 每日推荐. When I find it, I fire `performItemClick` at that position. I match by title rather than a fixed index because the order of the grid probably depends on configuration or server data, and a hard-coded position would break silently. After the click I assert that `app.next(5000)` returns a started activity. If the tile is absent, or the click launches nothing, the test fails at that point. Without the assert it would fail later with a confusing lookup of `lv_ptr`. The existing settle and list interaction stay as they are. That assumes the started screen is the same ExpertRecommend list, which probably holds but still needs a look.

One edge case is that the loop doesn't stop after a match, so a duplicated title would click twice. I accept that, since a duplicate would be a bug worth noticing anyway. I also need imports for `GridView` and `AppItem`. The Javadoc should now say that t_zhao opens 每日推荐 before favouriting. What the test pins down is that the app grid exposes 每日推荐 and that tapping it opens a list whose first recommendation can be favourited.